The VIP application test no longer matches the stub backend, and it never covers the photo. It opens the bookshop gold card by name and expects a membership row with vid 4, but the card now used for the apply flow is the Hunan restaurant membership card, which the backend stores as vid 1. The test also sends the form without a picture, so nothing shows that the photo reaches the picture server. Please make the apply test cover D16 and D17 again: an offer with required fields leads to the form, and the picture goes up with the form.

Today `appliesWithTheForm` opens the form through `openForm`. That helper walks the merchant card list looking for a row whose `vip_name` reads "书店金卡", opens `MerchantVIPImageActivity`, checks `vip_vname`, and presses `apply_button`. The test first presses `vip_apply_buttion` on the empty form and expects the `vip_error` dialog. It then fills name, mobile and the merchant requirement, sends, and waits for the screen to finish and the `vipApply_waitmerchant` toast. Last, it checks the sent XML and looks in the backend's `dw:user:vip` for a row with uid 1 and vid 4.

The fixtures have moved. The merchant test beside this one now binds "湘菜馆会员卡" and expects vid 1 where it used to look for "湘菜馆金卡" and vid 3. So the restaurant's membership card is probably the one offer whose required fields lead to the form. I should point `openForm` at that same name in both places: the list row it clicks, and the `vip_vname` it waits for. The membership check then has to look for vid 1 in place of 4. The uid stays 1, because the test still applies as the same member.

The other gap is the photo, which is part of D16 and D17 but never tested. The my-VIP test now expects uploads to land under a dated `/ftp/` folder with a success toast, where it used to expect `ftp_error`. So the picture server stub is probably reachable now, and the apply form can be driven end to end. I mean to click `mainpage_image` and take item 1 of the chooser dialog. I read the next started activity as the pick intent and take its "output" Uri. Then I copy the stub image `f1.jpg` from the backend data folder to that path and hand the result back with `receiveResult` and `RESULT_OK`. Writing the file myself and feeding the real result into the activity is better than setting a picture path on the activity by reflection. That way the path the app chose, the result handling and the upload all run as they do for a user.

A few edge cases matter. The expected path holds today's date as `yyyyMMdd`, so I format `new Date()` when the test runs, the same way the my-VIP test does. The test cannot use a fixed folder. The uploaded name I expect is `alice_avatar.jpg`. I should check in the form's code how that name is built before I rely on it. `Files.copy` fails if the target already exists, so the output file must not be there before the copy. The test method now declares `throws Exception` for the file copy.

Along with the renamed card, anything else that still names "书店金卡" or vid 4 for this flow needs a look. That includes the resubmit test in this class if it expects a particular vid. The stub backend data itself changes in files I am not touching here.

The test should pin down the whole path. The empty form lists its missing fields. A filled form with a picked photo sends `<name>Alice</name><mobile>13800000001</mobile>` and an `<image>` element pointing at today's `/ftp/` folder with `alice_avatar.jpg`. The screen closes with the waiting-for-merchant toast, and exactly one uid 1, vid 1 membership exists afterwards.